HTTPS redirects break in two ways. A redirect from a URL with no explicit port to the same host on 443 is rejected with "Redirect from -1 to 443 not supported". An absolute redirect target that carries a query string loses that query. Both cases should work, so that servers redirecting to their own default port, or to a URL with parameters, are followed correctly.

In processRedirectUrl, redirectPort is checked against httpsUrl.getPort(). That is the raw port, so it is -1 when the current URL has no explicit port. A redirect to an explicit 443 then looks like a port change and throws the IOException. I map a negative port to 443 before comparing, because 443 is the implied port for https. This keeps the existing rule against changing ports and only stops the default port from counting as a change. The exception message still reports the raw port, which is fine. I'd rather not rewrite the check around getDefaultPort, since that might behave differently with the custom Handler.

The redirect URL is rebuilt with a new URL using tempUrl.getPath(), which drops the query. getFile() returns the path plus the query, so I pass that instead. The test posts to a path that answers with an absolute Location carrying ?tray=2, and it expects the echo to show "POST tray=2 a=b". That checks both that the query survives and that the POST body is resent.